The legacy UI test base class can only simulate a finger tap on a RecyclerView row. Some tests also need to tap other views at a given point, with a real down-then-up touch rather than a programmatic click, so that the app's touch handling gets exercised the way a user would trigger it. That tapping should be available to all legacy tests without copying the touch-event code.

Today `tapRow` in `LegacyTest` waits until the row at the position is laid out with a height above zero. It then finds the row through the layout manager and computes the row's centre from its left, top, width and height. Finally it dispatches an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 straight to the RecyclerView. The touch dispatch is welded to the RecyclerView and the row lookup, so a test that needs to touch some other view at some other point has no way to reuse it.

I'll split the touch part out into a protected helper that takes any View plus x and y, sends the same down/up pair, and have `tapRow` call it with the row centre. `tapRow` keeps its behaviour. Coordinates stay relative to the view the events are dispatched to, as they are now with the RecyclerView. Callers that pass a child view's own coordinates get view-local positions. The events still come from `MotionEvent.obtain` and are never recycled, which is harmless in a test. The new tests elsewhere that use this helper should check that the tapped view reacts to the touch, for example a dialog or button response.